When the app syncs with the server at startup, titles stored by an earlier sync are never cleared. A title the server has since dropped, such as a discontinued one, stays in the local database and keeps appearing to users. After a sync, the stored titles should match exactly what the server lists now. A startup test should guard this.

In TitleRepository, deleteAll calls cacheImages() and then database.titlesDao().selectAllItemsSuspend(). That only reads the table and throws the result away, so nothing gets deleted. If the sync relies on deleteAll before it inserts the fresh list, which I still need to confirm, stale rows survive. The fix is to call the DAO's deleteAllItems in its place, keeping the cacheImages() call ahead of it. I would rather fix the delete at its source than have the sync compare lists and remove missing IDs one at a time. The repository already claims to clear everything, so it should actually do it.

For the test I'll extend theSyncRunsAtMostOnceInTenMinutes in AppStartTest. Before the first launch it inserts a TitleModel with id 99 and name "Discontinued", which the test server doesn't return. I reach the titles DAO through the Hilt singleton component's database. The DAO is suspend/IO-bound, so I insert inside runBlocking on Dispatchers.IO. After the first launch the test asserts that the sorted IDs from selectAllItemsNormal are exactly 1 and 2. That assumes the mock server serves those two titles, which I should check. The check goes right after the first sync, before the ten-minute throttle checks run.